The conference signaling ack handlers in ConferenceManager2 compare the server's state code against a bare 200 literal in many places: apply-join, join, close, query-all and several others. The meaning "request succeeded" is scattered as a magic number, which makes the intent harder to read and invites drift if the success code is ever defined differently. I want every one of these success checks to refer to the shared success status that the dialect layer already defines. Behaviour should stay exactly the same: 200 still means success and anything else still takes the existing failure path.

Each ack processor in this class reads a "state" object from the action dialect, pulls an int "code" out of it, and branches on whether that code equals 200. Some handlers use equality to enter the success block: apply-join, the two handlers that then read optional "data", the invite-style ack that sorts "success", "failure" and "vTooLow" arrays, the apply-conference ack that sets ConferenceSessionManager to APPLIED, and processCloseConferenceAck. Others, such as processQueryAllConferenceAck and the handler just before it, use inequality to return early. All of them hard-code 200.

There is nothing functionally broken here. The issue is that the literal is repeated throughout the file with no name, so a reader has to know that 200 is the dialect's success code. BaseDialect is the natural owner of that meaning because these handlers already work with dialect objects. I'm assuming BaseDialect.STATUS_OK exists and equals 200. I need to confirm that before relying on it, and check that it is a compile-time int constant so the comparison stays a plain int comparison.

I could add a private constant inside ConferenceManager2, but that only moves the magic number into another local definition. Other managers probably have the same pattern, so pointing at the dialect's constant keeps one source of truth. I could also wrap the check in a helper like isSuccess(state), but the handlers differ in shape: some throw on a missing "state", some log first, some return early. A helper would tempt me to restructure them, and I want a mechanical substitution that cannot change behaviour.

On edge cases, the semantics must be preserved exactly. Equality checks stay equality checks and the early-return inequality checks stay inequality. Nothing else in the handlers moves. That includes the conference-building step in the invite ack, which runs before the code check, the logging, and the JSONException handling. If STATUS_OK turned out to be anything other than 200, every success path would silently flip to failure, so confirming its value is the one real risk. The import for BaseDialect also needs to be present in this file. If it isn't already there for other uses, I add it.

Beyond this file, I should grep for other "== 200" or "!= 200" comparisons on signaling state codes in this class. Any I miss would leave the file half-converted. Other classes can follow separately, since this task is scoped to the conference manager.

For testing, a unit-level check can feed each ack processor a dialect whose state code is 200 and one whose code is something else, such as 400. It should assert that the success callback or state transition happens only in the first case. That includes the APPLIED state for the apply-conference ack and the early return for the query-all ack. A trivial assertion that BaseDialect.STATUS_OK equals 200 also pins down the assumption the whole change rests on.